The 2D vector type used by the gesture pointer classes (MultiPointerGesture, ZoomGesture, Pointer) now lives under a different package and name. The gesture code still refers to the old one and needs to point at the current type so that it compiles.

MultiPointerGesture imports app.gfx.math.vector2.Vector2. It uses that type for the public final field centroidDelta, which the constructor builds with a no-arg constructor. Judging by the javadoc, it holds the centroid movement since the last recompute. ZoomGesture and Pointer depend on the same import. Pointer's position field also constructs it with no arguments and then sets x and y directly. The vector class is now Vector22 in gfx.math.vector2, so every use in the gesture package needs to follow it. I'm changing each import, field type and constructor call rather than adding an alias or wrapper, because the rename is the intended outcome.

The swap only holds if Vector22 keeps a public no-arg constructor and public mutable x and y fields. I still need to confirm that, along with any methods MultiPointerGesture calls on centroidDelta to compute its length or subtract positions. Code that reads centroidDelta or Pointer.position, such as gesture listeners, probably needs the same update. A build of the gesture package, plus a quick test that the centroid delta still comes out as the expected (3,4) example, would pin this down.